Favourite groups and teachers in the work-mode pickers are lost when the settings screen is left or the app restarts. They should be kept on the device, so a group or teacher marked as a favourite stays marked, and listed first, in a new activity. Each item in the group and teacher search dialogs also needs a star button to mark or unmark it.

Today WorkModeViewModel keeps favourites in a private MutableStateFlow holding a pair of name sets. It toggles them in memory and combines them into WorkModeUiState. That state lives only as long as the view model, so a new activity starts with nothing marked. The repository already stores similar name sets in DataStore, such as DISMISSED_CHANGE_KEYS, next to dismissChange and clearDismissedChanges. So I add two string-set keys, FAVORITE_GROUPS and FAVORITE_TEACHERS. I add favoriteGroups and favoriteTeachers to UserPreferences, filled with orEmpty when the preferences are mapped. I add toggleFavoriteGroup and toggleFavoriteTeacher to the repository interface. In the implementation these go through edit with FetchNewsLambda kinds 19 and 20 wrapped in Flag. Those kinds should remove the name when it is present and add it otherwise, but I still need to confirm what they do, since the name is unclear. Doing the toggle inside one edit keeps the read and the write together, instead of reading state in the view model first. The view model then drops its local flow, launches the toggle calls, and reads the favourites from prefs.

The dialog also needs the star. I need to check that DialogStateLambda only opens for kinds 6 to 8. A Robolectric test should mark ИТ-22, then in a fresh activity see it still chosen and listed before ИТ-21.